The sync thread's naming hides what it does. "throttled" means faster polling, which is the opposite of what the word suggests, and "lastNotifiedId" holds the game whose actions should stay silent. Names should match behaviour so callers and tests don't misread them.

Today SyncThread has a `throttled` flag that Daemon sets from the "fastMode" intent extra. When it is true, the pull countdown drops to 5 and the push countdown to 3, down from 30. So "throttled" really means polling more often, which misleads anyone reading it. Likewise `lastNotifiedId` is the game id whose actions are kept out of the new-updates notification. I'm renaming these to `fastMode`/`setFastMode` and `silentGameId`/`setSilentGameId`. This is a pure rename: the countdown values, the min-only shortening in the setter and the notification check keep their logic. I'm keeping the field package-private so tests can still read it. A separate, independent cleanup renames the `checkReceivedGames2` parameters so they match the JSON keys they fill.

Daemon's onStartCommand needs updating to call the new setters, along with the setter's comment. In SyncTest, the pass-counting test should call `setFastMode(true)`. The daemon test should assert `thread.fastMode` after a start with the extra. Those assertions keep pinning that the extra reaches the thread and that the thread still stops on destroy.